Several adapter and listener overrides in the Ganji resume-delivery list adapter still use placeholder parameter names like arg0 and arg2. That makes getItem, getItemId, getView and the click handlers harder to read and review. The parameters should carry descriptive names that match the framework's own conventions, with no change in behaviour. Related adapters and views elsewhere are getting the same cleanup.

In GanjiResumeDeliverListAdapter, getItem and getItemId take an int called arg0 and use it as a list index or as the returned id. getView names its ViewGroup arg2. The two View.OnClickListener overrides name their View argument arg0. Nothing in the method bodies depends on those names beyond the direct uses, so the fix is a pure rename. I'll use position for the adapter index, matching the already-named position in getView. I'll use parent for the ViewGroup, following BaseAdapter's documented signature, and view for the click argument. The sibling cleanups in GanjiCustomerAdapter, BellItemViewGen and GanjiBannerViewV2 use the same names.

The main risk is shadowing. getView already has a final int position, and the anonymous click listener inside it also refers to position. Renaming their View parameter to view does not collide with that. I should still confirm that no enclosing scope already declares a local or field named view, parent or position that the new names would hide. There is no behaviour to test beyond compiling. At most, an existing adapter test should keep passing unchanged.